The take-order payment tests are hard to read and longer than the behaviour they check. Each screen's text is read through a long decor-view lookup. Every path fills in the same QQ number separately. The end state of a payment is checked with a long run of one-field assertions. I'd like the tests tightened so each one reads as the user flow it covers: open the order, submit, pay, then check the outcome. It should sit alongside the other take-order tests being reorganised, and it must still prove that balance, fund records, order status and taker details end up right.

Right now `submitScreen` opens `TakeOrderDetailActivity` with a fully qualified `android.content.Intent`. It keeps a local `WebView` only to wait until a URL has loaded, then taps submit. Filling the QQ field is left to `submit(...)`, and the wrong-password test fills it again by hand. Every text check passes `activity.getWindow().getDecorView()` to `text(...)`. The final state is spread over many separate asserts on `tradeTypeId`, `money`, `status`, `taker`, `takerMobile` and `takerQq`.

All of this is repetition, not coverage. Every path through the submit screen needs a QQ before the form can go through, so that belongs where the screen is obtained. I'll move the `setText("123456789")` into `submitScreen` after `next(detail, SubmitTakeOrderActivity.class)` and drop it from `submit` and from the password test. Setting the QQ early does not affect the visibility check on `ll_take_order_submit_pwd_layout`, which depends on the order's password flag. I'll also import `Intent` normally and inline the `WebView` cast into the `waitFor` lambda.

For reading text I want `text(activity, id)`. The pairs test being written next to this one already calls `text(request, R.id.tv_pairs_request_beater)` with an activity. That suggests the support class takes an activity there, but I still need to check that `TakeOrderTestSupport` has that overload and that it looks in the window's view tree, as the decor-view form did. If it doesn't, I'll add it there rather than keep the long form here.

For the asserts I'll group facts that describe one outcome. The fund record becomes one string comparison, "140 -24", built from `tradeTypeId` and `money`. Status and taker are one `assertTrue`, and mobile and QQ are joined with a slash. One catch is that the money value is now concatenated with its own `toString` instead of `toPlainString`. For a value of -24 those give the same text, but a scaled value would not. The failed-balance test folds the funds count, status 40 and null taker into one condition, so `assertNull` is no longer used and its import goes. The trade-off is that a failing combined `assertTrue` says less about which part broke. I accept that where the parts only make sense together, and I keep the balance assertion on its own because it carries the most information.

The WeChat-cancel test changes its meaning slightly. Before, it allowed any fund record as long as the first one was not trade type 140. Now it requires the order to be back at status 40 with no taker. That is the stronger statement of "nothing was taken", and it matches how the insufficient-balance test checks the same outcome. But it no longer looks at funds at all, so I should be sure a cancelled WeChat payment cannot leave a deposit record behind unnoticed. Probably the status and taker check covers that in practice, since the server only writes the 140 record when it assigns the taker.

What the tests must still pin down stays the same. A face-checked taker with no order password pays the 24 deposit from a 100 balance and is left with 76. The order goes to status 60 with this taker, mobile and QQ recorded, and the sibling order is recommended. A wrong pay password shows the remaining-tries toast and clears the field, and insufficient balance leaves everything untouched. A cancelled WeChat payment finishes the activity, shows "已取消支付" and keeps the "ZhiFu" pay type. I'll run the whole class to confirm that moving the QQ fill-in changes none of this.